The touch handler for the gauge and battery widgets reads and writes view fields under names that no longer match the fields the view classes use for those roles. Examples include unusedG/unusedF, unusedH/unusedI, margin/unit, sweepScale, offset/ratio and offsetScale/scaleFactor. The handler should use each view's real fields for the press X and Y and for the two swipe flags. Gesture behaviour must stay exactly the same: a swipe on a widget still blocks the tap on release, and a plain tap inside the bounds still opens the storage or power-usage settings.

In this handler every widget type follows the same protocol. On ACTION_DOWN it stores the press X and Y in two float fields of the view and clears two boolean swipe flags. onSwipeLeft and onSwipeRight each set one of those flags by type number, and onSwipeRight then calls Launcher.zoomOutPager(). On ACTION_UP it reads the stored coordinates and flags back. It passes them to LauncherUtils.isTapGesture, or to an inline check for some types, and opens storage or power-usage settings only if the press lay inside the view. Nothing in the protocol depends on the field names. Each view just needs one consistent pair of floats and one consistent pair of booleans.

The trouble is that the handler writes to fields whose names don't match what those fields mean in the view classes. CircleGaugeView's press position goes into unusedG/unusedF and its flags into unusedH/unusedI. MemoryGauge uses margin/unit. BatteryIconView2 uses sweepScale. BatteryGaugeView3 uses offset/ratio. BatteryDialView uses offsetScale/scaleFactor plus dotsEnabled. The view classes probably now expose touchX/touchY, hasAnimator/visible, startPercent/endPercent, sweepOffset, animatingFlag and pressed for these roles, and the handler has to follow them. The companion touch handlers for the clock views are being realigned the same way. I'll confirm each target field exists on the right class and has the right type before relying on it.

I could add dedicated gesture fields to every view or wrap them behind accessors. That would touch far more code than needed and change the views' shape. Pointing the handler at the views' existing fields keeps the protocol untouched and the change mechanical. The existing comments that explain which field plays which role need to name the new fields, or they will mislead the next reader.

The main risk is pairing. For each type the flag set in onSwipeLeft or onSwipeRight must be the same one that the ACTION_DOWN branch clears and the ACTION_UP branch reads.
- For CircleGaugeView (type 19), hasAnimator is set on a right swipe and visible on a left swipe. The tap branch must clear and read those two.
- For StorageGauge2 and DotRingGauge (types 22 and 23), the left-swipe flag becomes pressed. The tap code built around endOffset/startOffset must clear and read pressed, not attached.
- For BatteryDialView (type 8), the left-swipe flag becomes animatingFlag. handleScrollTouch must clear and test animatingFlag alongside enabledFlag, and its doc comment should say so.

If one side of a pair is renamed and the other isn't, a swipe followed by release would open settings. Or a flag would never be cleared, and taps would silently stop working.

The coordinate bounds must not move. Most views still require the press point to lie strictly inside (0, w) and (0, h). The BatteryIconView2 test path keeps its narrower X window of testWidth / 10 to testWidth * 9 / 10, which is (50, 450) for a width of 500. handleKnobTouch uses the same sweepOffset/strokeOffset fields on that class, so both paths must change together. handleDialTouch keeps enabledFlag and animatingFlag as its flags and changes only its coordinates to touchX/touchY.

Tests should cover each type I touch: CircleGaugeView, app.gauge5.MemoryBarView, MemoryGauge, StorageGauge2, DotRingGauge, BatteryIconView2, BatteryGaugeView3 and BatteryDialView.
- A down followed by an up at the same point inside the bounds opens the expected settings screen.
- A swipe in either direction between down and up suppresses the tap.
- A press outside the bounds, including BatteryIconView2's narrower X window, opens nothing.
- The next ACTION_DOWN after a swipe resets the flags, so a later clean tap works again.